When the login view is closed or removed from the screen, the app-wide state still reports that it is showing. Any other code that checks this flag then acts as if login is still up. Closing the view should clear that state. The unused constructor that takes only a Context should also go.

Right now `onDetachedFromWindow` in `LoginView` calls the superclass and then `onBack(true)`, and does nothing else. I need `AppContext` to stop reporting the login view as showing once it leaves the window. Detachment is the one point every exit path passes through: back navigation, a successful login, or the host tearing the layout down. So I call `AppContext.setLoginViewShowing(false)` there, after `onBack(true)`. I'm not putting it inside `onBack`, because `onBack` probably also runs in cases where the view stays attached. Where the flag gets set to true still needs a look, so that the two sides pair up.

I'm also dropping the `LoginView(Context)` constructor. The view is inflated from XML through the `(Context, AttributeSet)` constructor. I should search for direct callers of the single-argument one before removing it.

A test should attach the view, detach it, and assert that `AppContext` reports not showing. A second detach, or detaching before the flag was ever set, should leave it false.